The screen for picking grade, major and society still sends its three backend requests (grade list, student major, student society) over plain http, while the rest of the app is moving to https for the same backend. These calls should use https, with the same port, paths and parameters, so that this screen keeps loading its lists consistently with the rest of the app.

Right now `initclasslist` and the two other loaders in `GetmajorClassActivity` each pass a hard-coded "http://" URL into `ToolsUtil.needLogicIsLoginForPost`, along with the shared `map` and an `IsLoginCallback` that parses the reply through `ToolsUtil.jsonToBaseMsg`. The same pattern of literal URLs repeats across many activities, adapters and fragments. Every one of them needs the scheme switched to https so the app talks to the backend in one way. A shared base-URL constant would be tidier, but every call site builds its own literal. Bringing in a constant means touching every caller's structure. So I keep this to a scheme-only edit: host, port 32070, path, request map and callback bodies all stay as they are.

Nothing else in these methods changes. The society search still puts "search" into the shared `map`, and the comments describing that behaviour still apply. After this, I need to grep the project for leftover "http://" literals passed to `needLogicIsLoginForPost` or similar helpers so none get missed. I also need to check whether any network configuration or certificate handling has to change for https on a non-standard port. A test should confirm that each of the three requests goes to an https URL with the same host, port and path as before, and that the grade, major and society lists still fill from the parsed response.